The resume step for the forked incoming-call flow, like the other async steps in the call-flow code, is written against opaque names: an interface called sqc, a method a, a future type sss and a helper ssn.c. That makes the pause/resume chain hard to read and review. Express it in the ordinary async-function, listenable-future and immediate-future vocabulary, with no change in behaviour.

ResumeCallback implements sqc, and its method a returns an sss. From how it is used, sqc looks like an async function and sss like a listenable future, and ssn.c(true) produces an already-completed future holding true. The step mutes the controllers first, outside the lock. Then, under startStopLock, it calls playAudioMessage2 only when the flow is still starting and the previous state was PAUSED. In every other case it hands back a completed true future. None of that logic needs touching. The problem is only that the unclear names hide what the class is, so I am renaming the interface to AsyncFunction, the method to apply, the return type to ListenableFuture, and ssn.c to Futures.immediateFuture.

I could wrap or adapt the old types instead, but that leaves two vocabularies side by side. The sibling steps StartPlaybackFunction, PausedResumeFunction, PauseMessageCallback, PausePlayMessageFunction and NoOpAsyncFunction get the same rename at the same time, so this file should follow them. Callers that chain these steps, and anything else still referring to sqc, sss or ssn, probably need the same treatment, and I still need to check for them. Both fallback paths must keep returning a completed true future. Tests should pin that down: playback happens only for a resume from PAUSED while starting, and muting happens even when playback is skipped.